When I list the allergies or the intolerances recorded in an encounter, entries that were never revised do not show up. Only entries that were later revised in a different encounter appear. The list should contain every non-deleted entry from that encounter's non-encounter diagnostics, except those superseded by a revision made within the same encounter. As it stands, the encounter's allergy picture is incomplete.

Both queries, the one with isIntolerance = 0 and the one with isIntolerance = 1, try to keep an allergy when it has no next modification or when that next modification's diagnostic belongs to another encounter anchor. They do this by navigating the path a.nextModificationEntry.diagnostic.encounterAnchor.id inside the where clause. HQL turns that implicit path into an inner join, or a theta-style join, against the next entry and its diagnostic. Rows where nextModificationEntry is null are therefore dropped before the "is null" branch is ever tested. The OR-null condition is dead, and unrevised allergies disappear.

I'll make the joins explicit: left join a.nextModificationEntry as n, and left join n.diagnostic as nd. Then the condition becomes "n.id is null or nd.encounterAnchor.id != :id_encounter_anchor". With outer joins the null branch can actually match. I keep the implicit a.diagnostic path, since filtering on the allergy's own diagnostic should exclude rows without one anyway.

One edge case: if a next entry existed with no diagnostic, the inequality would evaluate to null and the row would be excluded. I assume revisions always carry a diagnostic, but that is worth a check. Both queries need the identical fix.

A test should set up three allergies in one encounter: one unrevised, one revised in the same encounter, and one revised in a later encounter. It should expect the first and third to be returned, and run for both the intolerance and non-intolerance variants.